When the request for SE device templates fails, the wallet update quietly stalls. The failure is swallowed, nothing tells the user, and the in-progress state is never cleared, so later updates may be blocked. A failed template fetch should end the current wallet update and show the device-loading failure to the user.

Right now `getSeDeviceImages` calls `subscriber.onCompleted()` in `onFailure`, so the observable completes without emitting. The subscriber's error handler never runs, and the success handler gets no value. The flow just stops. `walletUpdInProgress` stays true and the view is never told. The existing error lambda only logs, so even if an error arrived it would not reset state.

My fix is to signal the failure as an error, wrapping the `message` in a `RuntimeException`. In the error handler I will clear `walletUpdInProgress` and, if `isViewAttached()`, call `getMvpView().onDevicesLoadFail(e.getMessage())`. I prefer this to detecting "completed with no value", because an empty completion cannot be told apart from a legitimate end. The view-attached check matters because the callback can arrive after detach. The `errorCode` is dropped, and only the message reaches the view. The comment describing completion-on-failure needs updating to match.

A test should make the client report failure and check three things: the update flag is reset, `onDevicesLoadFail` gets the message, and `checkPrAndUpdateWallet` is not re-entered.